When a menu item's option groups are flattened, a group that can be reached through more than one option shows up in the flattened list once for each path. Each group should appear only once, in the place where it is first reached.

Today the flattener does a breadth-first walk over the item's option groups using an ArrayDeque. Each dequeued group's options push their nested groups onto the tail of the queue. Nothing records which groups have already been handled, so a shared nested group is queued and processed again for every option that points to it. The existing comment even says such a group is listed twice. If the group structure ever loops back to an earlier group, the walk probably never ends.

My fix is to skip a dequeued group when the output list already contains it. Because the check happens when a group is taken off the queue rather than when it is put on, the breadth-first order is kept and the group stays at its first position. This relies on the group being appended to the list further down the loop body, which I still need to confirm. I also need to check whether MenuOptionGroup overrides equals. If it does, contains would merge distinct groups that merely compare equal. A separate identity-based visited set would avoid that, but list.contains is linear and fine for menu-sized data.

A test should build two options that share one nested group and assert that the group appears once, in breadth-first position.